The login tests and the pay tests each carry their own copy of two pieces of Robolectric plumbing: registering a fresh account on the stub server through the SDK's ApiClient, and waiting for the next started activity of a given class. The copies have already drifted apart: the pay test sets an extra request field and polls intents differently. I want one shared version of each in the common test support, used by both test classes, so the behaviour cannot diverge further. The tests should keep asserting exactly what they assert today.

LoginTest has a private account() that builds a ReqUserRegister with a generated username and password "pass123". It calls ApiClient.getInstance().register with an anonymous ApiCallback whose only non-empty method is onSucess, then blocks on TestSupport.waitFor until the entity arrives. It also has started(Class), which keeps draining shadowOf(app).getNextStartedActivity() inside the waitFor loop until one intent's component class name matches. PayTest repeats the registration in its setup, with req.type = "username" added. Its private next(String) does the same intent wait in a slightly different shape: on each poll it takes only one intent and remembers it if it matches.

The root problem is duplication. Two test classes hand-roll the same stub-server and shadow-application plumbing, and the two copies are no longer identical. The next test class that needs a logged-in account or an activity hand-off would probably copy one of them again. TestSupport already holds waitFor and is where shared Robolectric helpers belong, so I will add a static account(username, password) that returns the UserEntity, and a static started(String className) that returns the matching Intent.

I am choosing a String parameter for started, not a Class. PayTest already compares against getName(), and call sites can pass SDKMainActivity.class.getName() or FloatWebActivity.class.getName() just as easily. Since the helper is static and has no app field, it will get the application from RuntimeEnvironment.getApplication(). That should be the same application the tests hold, though I should confirm that each class's app field is set that way. For the loop body I prefer LoginTest's version, which drains every queued intent on each poll. It skips unrelated activities quickly and finds the wanted one in the same pass rather than one intent per poll. Both versions discard the non-matching intents they pass over, which keeps the "others started meanwhile are skipped" contract.

The registration request is the tricky case. PayTest sets type to "username" and LoginTest does not. The shared helper will follow LoginTest and leave type unset, so I need to check that the stub server and ApiClient treat a missing type the same way for plain username accounts. Otherwise PayTest's setup would get no entity and waitFor would fail it. Registration failures are still silent in both old copies, because onFailure and onError do nothing. A bad request therefore shows up only as a waitFor timeout. I will keep that behaviour for now and not widen the scope.

Other changes follow from this. LoginTest's account() shrinks to a one-line delegation that keeps its username scheme. openLogin, the real-name check, the forgotten-password link and the float-view user-centre test all switch to TestSupport.started. PayTest's setUp uses the returned entity's token and subUsername for saveToken, and openPay and the real-name test call started. The ApiClient and ReqUserRegister imports move out of both test classes and into TestSupport, which also needs Intent and UserEntity imports.

No new test is needed. The existing suites are the check: every login and pay test should pass unchanged. I especially want the pay tests to pass, since they are the ones now registering without the type field.